Several RPC writers pass int values to writeLong with an explicit (long) cast, as in the add and del size fields of ConnectionChanges. Java widens int to long on its own, so the casts only add noise. They should go, leaving the bytes written exactly as before.

In ConnectionChanges the writer emits the add and del counts as longs with writeLong((long) add.size(), …) and writeLong((long) del.size(), …). Vector's size() returns int, and Java widens int to long implicitly when the parameter is long. The cast changes nothing at runtime. I remove the casts and keep the calls in the same order with the same arguments, so the wire format is unchanged. The same pattern appears in StdObjRefArray for count, in RemoteRelease for refs, and in the two Activation authentication-level writes. In Activation I remove the now-redundant outer parentheses along with the cast.

There is one edge case. If writeLong had an int overload, dropping the cast would switch to it and change what gets written. I need to check RpcWriter's overloads. A serialization test on ConnectionChanges should assert that the output bytes are identical before and after the change.